ConfigurableListener still types its listener field and constructor parameter as the project's own UnaryFunction. Neighbouring classes now take Kotlin's standard one-argument function type, so they cannot hand callbacks to this node directly. The listener should accept that standard type, with enabled and readOnly behaving exactly as before.

Today ConfigurableListener extends ModifierNode, implements ConfigNode, and keeps a mutable enabled flag, a final readOnly flag, and a public, replaceable listener typed as UnaryFunction. Its emit passes the configuration to that listener. Classes around it are moving to Kotlin's Function1. Delegate now holds a Function1, SelectorLambda extends Lambda and implements Function1, and StateSetterAction implements Function1. Callers built from those would no longer type-check against a UnaryFunction parameter. Wrapping each callback in an adapter would keep two parallel function types alive, so I would rather change the field and the constructor parameter to Function1 and import it from kotlin.jvm.functions.

Nothing about enabled or readOnly changes, and the constructor still assigns all three fields. Code that constructs this node or reassigns listener probably passes UnaryFunction values and needs a look. The same goes for any spot where emit invokes the listener, which has to use Function1's invoke. A test should build the node with a Function1 and check that emit passes the configuration to it. It should also replace the listener and check that only the new one is called, and that readOnly keeps its constructor value.